The docking app's department list for a person sometimes marks no department as selected, even though it is the person's own department. Separately, when an operation fails with an unexpected error, the app gets the raw key "docking_app_opFailed" instead of the translated "operation failed" message. Both should work: the person's department shows as selected, and failures return readable localized text.

When the department list is built, each entry's `selected` flag comes from comparing `allDepartmentList.get(i).getId()` with `persPerson.getDept().getId()` using `==`. The ids are probably boxed objects, so `==` compares references. That only holds by chance for small cached values, so larger ids never match and nothing is selected. I'll switch to `equals`, keeping the list item's id on the left, because `persPerson.getDept()` is already dereferenced there. A null id on a list entry would still throw, but a persisted department should always have one. Sorting out a person with no department is a separate matter and I'm leaving it alone.

In the two generic `catch (Exception e)` blocks, `PageUtil.i18n` gets the bare key `docking_app_opFailed`. Elsewhere keys are written in the `${...}` form (the LED test uses `${docking_led_block}`), so `i18n` probably resolves only that form and passes a bare key through unchanged. Wrapping the key as `${docking_app_opFailed}` fixes both sites. The specific exception branch still returns `e.getMessage()` unchanged. Tests should check that a person whose department id is above the small-integer cache gets `selected` true on exactly that entry, and that a forced generic failure returns translated text rather than the key.